In the game Dorsania list, a copy-code response that arrives after the fragment has detached crashes the app. Failed claims also fail silently unless the server says exactly "Dorsania Is Empty". Late responses should do nothing, and every claim error should tell the user what went wrong.

In the first subscribe callback, onSuccess calls fragment.requireContext() to open showDorsaniaCopyDialog. If the request finishes after the fragment has detached, requireContext throws. The existing comment already admits this. Cancelling the request on detach would be another route, but this adapter probably has no lifecycle hook for it. So I'll read fragment.context and return early when it is null, meaning a late result shows no dialog. I leave the `dorsania.exchangeContent!!` as it is.

In the claim callback, onError only toasts when error.message equals "Dorsania Is Empty". That case shows the fixed "礼包为空" text, and every other error is dropped without a word. I'll add an else branch that passes error.message to ToastUtils.showLocalizedToast. I still need to check how that function handles a null or empty message. Tests should cover three things: a detached fragment causes no crash and no dialog, the exact message still gets the fixed toast, and any other message is shown as given. I'll update both comments to match.